The CSJ semi-native adapter keeps its own reference to the CSJ feed ad and reads everything through it, even though it now extends a shared generic base class for semi-native adapters that already holds the network ad. That leaves two references to the same ad, one in the base and one in the adapter, with nothing keeping them in step. Base-class logic and the adapter could end up working on different objects. I want the adapter to read and register against the single ad the base holds, with no change in behaviour for hosts.

Right now every part of the adapter goes through `feedAd`. Both `bindAdToView` overloads call `registerViewForInteraction`, `setDownloadListener` and `setVideoAdListener` on it. `bindMediaView` gets the SDK view from `getAdView`, and `changeDownloadStatus` uses its download status controller. The getters also read from `feedAd`: title, description, button text, icon URL, image list and size, content image, interaction type and image mode. The class is declared as `SemiAdapter<TTFeedAd>`, and that base stores the network ad in a `public final T ad` field set in its constructor. So the CSJ ad is reachable both as `ad` and as `feedAd`.

The trouble is that the object the base class knows about and the one the adapter acts on are only linked by convention. Nothing in the adapter's method bodies says they must be the same instance. Any behaviour the base class adds around `ad` would quietly rely on both references agreeing. The fix is for the adapter to use the inherited `ad` everywhere. Because `T` is `TTFeedAd`, every call made today (`getInteractionType`, `getImageMode`, `getVideoCoverImage`, `getDownloadStatusController` and the others) type-checks on `ad` with no changes.

Another option would be to keep `feedAd` and assign it from `ad` in the constructor, or to turn it into an accessor that returns `ad`. Either way the second name stays, and readers are left wondering whether the two can differ. Using `ad` directly is the smallest change with the clearest result: one field, owned by the base class, final, and set once.

Behaviour has to stay exactly as it is. The interaction-type mapping stays 2 to 4, 3 to 1, 4 to 2 and anything else to -1. `getMarkPointClickType` keeps its own separate mapping, and `getShowMode` still maps image mode 3 to 10 and 4 onward as before. `getContentImg` still reads the first image for modes 10 and 11, reads the video cover for 13 (returning "" if it is missing), and returns "" for 12. `getImageList` still returns an empty list when there is only one image. The existing `(TTFeedAd)` casts on `ad` become redundant because `ad` is already typed as `TTFeedAd`. They do no harm, and I'll leave them alone so the rename stays mechanical. `bindMediaView` still fetches the view lazily and only when `adView` is null.

Beyond the method bodies, I need to check that the constructor passes the feed ad to the `super` constructor, and that the old `feedAd` field and its assignment are gone, so no stale copy is left behind. I also need to check whether other methods in the class that I'm not changing here, such as listener callbacks, show and close handling, or `getTk`, still mention `feedAd`; those need the same switch. If other semi-native adapters have been moved onto the same base, they are probably worth the same check, though I have not confirmed that.

A test should build the adapter with a stubbed `TTFeedAd` and confirm two things. First, `bindAdToView` registers the root view, sets the download listener and sets the video listener on that exact stub. Second, the getters return the stub's title, description, button text and icon URL. It should also fix the interaction-type and image-mode mappings for each case listed above, check that `getContentImg` returns "" in mode 13 when there is no cover image, and confirm that `changeDownloadStatus` does nothing when the controller is null.